Several screens wrap incoming callbacks in extra lambdas before handing them to child composables. In UpdateDialog, onUpdate and onDismiss are each re-wrapped inside remember. These wrappers add nothing, clutter the code and add memoization state. The dialog should pass the callbacks through as given, with the same visible behaviour for update and dismiss.

Right now UpdateDialog builds onUpdateClick and onDismissClick with remember keyed on onUpdate and onDismiss. Each one is a lambda that just calls the original, and those are what it passes to UpdateDialogComposables.showUpdateDialog. The result is the same as passing onUpdate and onDismiss directly. The only difference is two extra remembered slots and an extra level of indirection. The parameter types already match what showUpdateDialog takes, so I can pass the callbacks straight through and drop the remember import. The same cleanup applies elsewhere: PrivacyPolicyScreen and TermsScreen can key their body remember on onClose directly, AccountInfoScreen can drop its @DontMemoize wrappers, and ChatTask can pass contentType without wrapping it.

One edge case: remember keyed on the callback already gave a new wrapper whenever the callback changed. Passing the callback directly keeps that behaviour, since a new callback still reaches the dialog. I'll reflow the KDoc while I'm in the file. A test should check that tapping update calls onUpdate and dismissing calls onDismiss, with visibility unchanged.